The loading layout still calls two helpers in com.alsaria.util whose names are single letters, p and t. From the calls alone you can't tell that one checks connectivity and the other puts a drawable on an image view. The project is moving its shared utilities into the foundation utils package, so this layout should use those named helpers. The no-data, offline and failure states should look and behave exactly as they do today.

LoadingLayout has three places that set a state image. The no-data state sets finishImage to loading_nodata. The error path then branches on p.c(context). When that returns false, it shows the "check your network" texts and the loading_errer image. Otherwise it shows the "network is weak, try later" text and the failure image. Each image is set through t.a(finishImage, drawable). The names give nothing away, and they tie this view to the old com.alsaria.util package that the rest of the codebase is leaving. FavoriteUtil, for example, is moving its AppLogger, PrefUtil and ViewBackgroundUtil uses to com.alsaria.android.foundation.utils as well.

The foundation package now has NetworkUtils.isNetworkAvailable. It returns true only when there is an active NetworkInfo and it reports connected, and it returns false for a null context. It also has DisplayUtils.setDrawable. I'll swap the imports and replace each call one for one. NetworkUtils also offers isConnected and isNetworkConnected, but those just delegate, so I'll pick the descriptive isNetworkAvailable. The risk is semantic drift. I'm inferring that p.c means "has a usable connection", and I still need to check that in its source. I also need to confirm that setDrawable behaves like t.a, whether that sets the view's background or its image source. Otherwise the state images could render differently.

After this, LoadingLayout has no references left to p or t. Other callers in the module may still use them, and I need to find those before anyone deletes the old classes. A test should check that the error path with no connection shows the offline texts and the loading_errer drawable, and that with a connection it shows the retry text and the failure drawable.